After switching accounts in the group list screen, the tabs still show the previous account's fragments. Tapping back to the public tab should reload the new account's public groups, but the old fragments stay attached and never refresh, so users see stale lists.

When the account changes, GroupListActivity builds a fresh list of BaseGroupListFragment instances for the pager. The FragmentPagerAdapter, though, probably looks up each page's fragment by a tag derived from its position. The fragments from before are still in the support FragmentManager under those tags, so the pager attaches them again and never adds the new ones. The tabs then belong to the old account. Replacing only the adapter's list is not enough. I remove each existing fragment, via adapter.getFragment(i) for every index up to getCount(), in one transaction before building the new list. I commit it with commitAllowingStateLoss and executePendingTransactions, so the tags are free before the pager asks for them. This needs the FragmentTransaction import.

For the test, after the account switch I mark the new user's group as public in the server state. Then I tap the FixedTab children 1, 0, 1 and settle. The test pins down that the public list at index 1 now contains "Lunch club". That is only true if the tab's fragment belongs to the new account and reloads when it is opened again.